Several job tests open a claim form by hand from the bill list. Each one taps the new-bill row, waits, taps a claim kind in the dialog, then starts the next activity. These copies should become one shared step, so the tests read clearly and any change to this path is made once.

In BillApplicationJobsTest, BillJobsTest and BillFilterJobsTest, getting from BillSubmitActivity to a claim form always takes the same four steps. The test taps R.id.rl_submit_bill and idles. It then taps a view inside the latest ShadowDialog, either lay_view_work_cost_reimbursement or lay_view_work_fee_reimbursement. Finally it passes shadowOf(bills).getNextStartedActivity() to JobTestSupport.start with the form class. Only the menu item id and the form class change between tests. I plan a generic helper in JobTestSupport that takes the bills activity, the menu id and the form class, and returns the typed form, next to the other flow helpers such as agree.

After that, the travel-claim test here, the daily-claim test and the filter test each become one call. In BillFilterJobsTest the ShadowDialog import is no longer used and can go. Other test files may still use it, so I'll check before removing anything else. No behaviour changes, so the existing assertions after the form opens, like the travel-association taps here, serve as the check that the helper still opens the same form.